When the space activity's view model picks up a new space, either on entering it or when the basic space fetch for the waiting room succeeds, it only stores the object. Anything that needs to react to the space changing never hears about it. Every time the space is set, that change should be seen in one consistent way.

Today `onSpaceEntered` and the `GetSpaceSuccess` branch of the waiting-room fetch both write the `space` property directly. A bare field write gives me nowhere to add behaviour that should go with a space change, such as notifying observers or updating derived state. The two paths could also drift apart if one of them later gets extra handling and the other doesn't. I'll route both writes through a single `setSpace` method. That keeps the update logic in one place, and subclasses or other callers can depend on it. I'm choosing this over copying logic into each call site.

I still need to define `setSpace`. It probably goes in this class or a related one, and I have to check whether `space` should get a private setter so direct writes can't happen again. I also need to look for other assignments to `space` in subclasses. A test should check that both entering a space and a successful waiting-room fetch end up in the same state, as seen through the new setter.